Changing only the gender on the profile edit screen does not work properly for a user who never set a birthday. The submit goes through the birthday and age check even though no birthday exists, so the change probably fails or saves a bad birthday. Any field, gender included, should save normally, and an unset birthday should stay unset on the server.

Every row on the edit screen ends in submitUserInfo, which fills an info object from the views and from anchorinfo. It always calls setBrithday(birthday) and then DateUtil.daysBetween against the current date to check that the birthday lies in the past and is not too far back. For a user with no birthday, that check runs on an empty value. The gender submit then probably either fails the age check and never saves, or sends a bogus birthday. My fix: when anchorinfo.getBrithday() is empty, save the profile straight away, leaving the birthday unset and skipping the age check. Otherwise keep the existing path unchanged. I still need to confirm that saveProfile is the same save step the validated path reaches.

Keying off anchorinfo creates one gap. If the user picks a birthday for the first time, anchorinfo would still be empty and the new date would skip validation. So onBirthdaySelected must also write the date into anchorinfo before it submits. For the test, I log in as Bob, who has no birthday, and change only his gender through the sex dialog. The stored profile should then start with "||2|": empty leading fields, and the new sex value 2 saved.